Two problems in the Q&A list. A text Q&A row can show the wrong picture in its left icon once it is scrolled into a recycled view that earlier held an audio or image row. A later image load meant for that other row can still reach the view and overwrite the text icon. Separately, the paid "look" statistics event is logged with the literal string "id" rather than the real item id. That makes purchase analytics useless per item. Both should report and display correctly.

In the text branch of the binder, the adapter sets `qaHolder.iv_left` to `icon_text_qa`. But `iamgeMap` may still hold a mapping to that same ImageView from when the holder was bound to another row type. Whatever code later reads `iamgeMap` can then write into the recycled view, which probably means a timer or download callback. Clearing that stale mapping when the text branch binds fixes this. Because the map is keyed by something else and the view is its value, I remove by value using `values().removeAll(Collections.singleton(view))`. That drops every entry pointing at this view, even if there is more than one, and does nothing when there is none. I'd rather do this than add a tag-check at every place the map is read. I still need to check how the map is filled and used elsewhere, to make sure removing the entry doesn't break a load that is already running for a different view.

The statistics call passes `"id"` in quotes, so every paid look reports the same key. It should pass the `id` variable that `PayParamsBean` already uses. A test should do two things: bind an audio row, rebind the same holder as a text row, and check the map no longer holds its ImageView; and confirm `onEvent` gets the actual id.